The search filter tests in ProfileCardsSearchFilterFragmentTest cover naming and saving a search, but nothing checks the age row's range picker. If picking an age range stopped updating the row, or the chosen bounds were dropped when the search is saved, nothing would catch it. I'd like a test that opens a saved search for editing, picks an age range in the picker dialog, checks that the row shows the chosen range, saves the search under a name, and confirms the request that goes out carries the picked minimum and maximum ages.

The existing tests in this class open the filters list through a saved search, open the edit screen, press the save button and fill in the name dialog. After that they look at what reaches the fake server on "search/criteria/saved/set", or check that nothing was sent when the name is rejected. None of them use a range picker, so the path from a NumberPicker value to a request parameter has no coverage. I'll build the new test from the same helpers: openFilters with savedSearch("Nearby"), clicking row 3, and openedEditScreen.

To find the age row I'll look it up by its view tag, SearchFilterField.AGE, and not by position, because the tag is less brittle. Clicking layoutHeaderRow should open the range picker. The picker is a dialog, so I have to wait with RpcServer.await until ShadowDialog's latest dialog actually holds numberPickerMin. Checking only for a non-null dialog isn't enough, because an earlier dialog could still be the latest one. I'll set the minimum to 30 and the maximum to 40, press acceptButton, then wait for the picker to close before reading textViewSelectedValue, which I expect to read "(30-40)". That format is a guess I'll need to confirm against the row's formatting code.

The save step works the same way as in the other tests. I wait for a showing AlertDialog, enter "Thirties" in editTextSearchName, press the positive button and await the call. The assertions should check only age_min as "30" and age_max as "40" on the first call's params. That keeps the test focused on the range. The names of those two parameters also need checking against whatever builds the request. Adding the NumberPicker import is the only other change the file needs.